In the more-services screen, the nested loop that finds the tapped service among the categories' children uses the lambda parameters index1, item1, index2 and item2. The names say nothing about which is the category and which is the child, so the scroll and pager logic is hard to follow and easy to get wrong. Rename them to read clearly, with no change in behaviour.

The handler walks activity.serviceDataNew.list and then each entry's children, comparing each child's id with the bound ServiceResponse.Item's id. On a match it calls scrollPosition with the outer index and picks the fragment at that same index from the MoreServiceFragmentPagerAdapter's fragments. It then takes that fragment's icon list and scrolls it to the inner index, sets find and returns through the outer label. The logic is right, but with index1 and index2 a reader has to work out which index drives the title list and pager and which drives the icon list. Mixing them up would send the pager to the wrong page, and such a slip would be easy to miss.

I'm renaming the parameters to categoryIndex, category, childIndex and child, which is how the existing comment already describes the two levels. I'll also update that comment so its example uses the new names. Explicit loops or a helper method would be a bigger restructure and risk changing how the early return behaves, so I'm keeping the run outer@ block and the forEachIndexed calls exactly as they are. Nothing outside these lambdas uses the old names, and behaviour stays the same. Any existing test of the selection should still pass: a match in category 2 at child 1 should still select pager page 2 and scroll the icon list to position 1.